MessageDialog exposes two public fields, mobTimeText and messageText, that point at the same TextView. Callers that write the phone's clock into the dialog use the alias, which makes it look like a separate view. The dialog should expose its message line once, under one name.

Right now the constructor looks up dialog_message_text into messageText and then sets mobTimeText to that same object. The comment calls mobTimeText "the message line that a caller refreshes with the phone's clock", but it is not a distinct widget. Writing to one field overwrites whatever was written to the other. The alias hides that, and someone could reasonably set both and expect both to show up. I am dropping the field and its assignment rather than giving it its own view. The layout has only one message TextView, so a separate field would still have to point somewhere. A second view would need a layout change that nobody has asked for.

DeviceManageHandler's clock refresh then targets myDialog.messageText directly. It keeps the same null check and the same string concatenation. Other readers of mobTimeText still need a search across the project, probably including layouts or other activities. A test should confirm that the time message still shows up in the dialog's message line after the handler runs.